The remember-password flag that the login screen passes down is named differently at every layer. It is called `shouldUseInitials` in the TMS login manager, `appLaunch`/`isAppLaunch` elsewhere, and `otp` where the school code goes. Those names suggest the wrong meaning and invite misuse. The parameters should be named for what they actually carry.

In `TmsLoginManager`, `login` and `loginWithCredentials` take a `shouldUseInitials` boolean. Its only use is to pass it to `saveCredentials` as `rememberPassword`, so it controls whether the password is stored and has nothing to do with initials. The same value arrives as `appLaunch` in `LoginManager` and as `isAppLaunch` in `MergedLoginManager`. The coordinator passes it as `rememberMe`. In the coordinator and its interface, the school code travels under the name `otp`, and the merged manager calls it `schoolId`.

I'm renaming both TMS parameters to `rememberPassword`. I'll do the same across `LoginManager` and `MergedLoginManager`, and in the coordinator, where `otp` becomes `schoolCode`. While in the merged manager, `loginField` becomes `useTms`. No behaviour changes, and positional argument order stays as it is. I'll check for any named-argument call sites that still use the old names, since those will stop compiling. A test should confirm that `rememberPassword` true or false reaches `saveCredentials` unchanged for both TMS entry points.